When the ad server refuses the ad config (it answers with status 0), the SDK must still load the config on the next attempt so that interstitials become ready. Nothing checks this today, so a regression could leave a game without ads for the whole session.

The test class already covers a retry driven by time passing: it loops, idling the main looper by 31 seconds each time. That test does not end by confirming that an interstitial actually becomes ready, so I end it with waitReady(PushType.AD). The refused-config path has no test at all. The risk is that a refused response is treated as final, or leaves state behind that stops a later parse. ShowData.Parse now returns Null on a parse exception, and that may be part of this.

I add a test that sets the config answer to {"status":0} and launches. It then waits for the firebase NetCheck action with "adconfig_1", which marks the refusal. Next it serves a valid AD entry with one admob unit and triggers a reload through PushController.tryReloadAdConfig, not by waiting on the timer, so the test stays fast and deterministic. A short sleep lets the refused attempt settle first. The test must show that AD reaches ready after the reload. I still need to confirm that the reload entry point runs the same load path as a timed retry.